The main activity is full of bare numeric literals that carry hidden meaning. The drag-and-drop code tests list positions against -1. The sort dialog passes 0 and 1 as the sort order and stores them in preferences. The cut action puts a 0 into the clipboard. A reader cannot tell what these numbers mean without opening other classes, and they are easy to get wrong when the code changes. The code should use the named values that already exist for these meanings. Behaviour must stay exactly the same, including the sort order values already saved in users' preferences.

Today the drag handling calls pointToPosition on the current list view and compares the result with -1. If the first probe misses, it tries again with a small offset: +3/+3 when the drag starts, and +5/+4 during the move. The drop highlight only runs when the position is not -1, the item is a directory, and it is not the dragged item. The sort-order radio listener calls setSortOrder(0) or setSortOrder(1) and writes the same integer under "sort_order_" plus the panel index. The cut path calls clipboard.setAction(0). All of this works, but each literal hides its meaning.

For positions, -1 is the value AdapterView.INVALID_POSITION, which the framework returns from pointToPosition. I'll compare against that constant so it is clear we mean "no item under the point", not some arithmetic sentinel. This changes nothing at runtime. The offset retries stay as they are.

For sorting, OrderedComparator probably already defines ASCENDING and DESCENDING, and they should equal 0 and 1. I need to confirm that before switching, because the same integers are persisted. If the constants had other values, a user's stored preference would be read back as the wrong order, or as an unknown one, wherever "sort_order_" is loaded. So the constant values must match what is already on disk. I also want to look at where the stored preference is read and where setSortOrder interprets its argument. If either spot still uses raw 0 and 1, it should move to the same constants, so all three places agree. That code is elsewhere, and this activity needs a new import of pl.lorratec.explorer.comparators.OrderedComparator.

For the clipboard, the cut branch becomes ClipBoard.CUT. I have to check that ClipBoard.CUT really equals 0 and that 0 means cut in ClipBoard today, not copy. The paste logic probably switches on this action, so a mismatch would silently turn a move into a copy or the reverse. Other setAction calls, such as the copy path, may still pass literals. They deserve the same treatment, but I'll verify each value first rather than guess.

Since this is meant to be a pure readability change, the tests should pin down that nothing moved. Choosing ascending or descending should still store the same preference integer as before and produce the same ordering. A preference saved earlier should still load as the same order. Cutting a selection and pasting should still move the files, not copy them. Dragging onto empty space should still show no folder highlight, and dragging onto a directory other than the dragged one should still highlight it.